The seek bar's time-label code is cluttered with casts that do nothing: a value already an int is cast to int, and integer division is wrapped in an int cast. They raise IDE warnings and hide intent. Remove them without changing the displayed past or total times.

In TvSeekBar, the drawing code builds the total-time label by passing tvTotalLength to timestamp2Str with an explicit (int) cast. Since that call must still compile once the cast goes, tvTotalLength is probably already an int, so the cast is a no-op. Inside timestamp2Str, the parameter is an int, so timestamp / 1000 is already int division and its cast is redundant. The cast in the past-time computation must stay, because there tvTotalLength is multiplied by a double ratio and the product has to be narrowed.

The same cleanup applies where getSequentialsList() elements are cast to SequentialsBean in the chapters adapter and the base player. The list is probably already typed, so those casts and the now-unused import can go. Behavior should not change at all. A test should pin timestamp2Str output, for example 65,000 giving "01:05" as the comment states, plus values above an hour.